The profiler-navigation code that handles the debug key phases still wraps every element pulled from the entries list in an explicit ProfilerResult cast. The list already yields ProfilerResult, so the casts are noise that makes this logic harder to read. Remove them without changing behaviour.

In this block, entries holds the current profiler node first, then its children in order. Phase 0 trims the last path segment from chatText. Phases 1 to 9 map to child indices 0 to 8: an index past the end is ignored, and a selected child's profilerName is appended to chatText, after a separator if chatText is not empty. Every access through remove(0) and get(phase) is cast to ProfilerResult. Because the element type is probably already declared as ProfilerResult, these casts do nothing except add clutter, and the compiler likely flags them as redundant.

I am only dropping the casts. I am keeping the structure, the bounds check phase < entries.size(), the name comparison against the string-table entry, and the way chatText is appended to. Before I do this, I still need to confirm that the declaration of entries really carries ProfilerResult as its type argument, or the code will not compile without the casts. No other code needs to change. A test should pin down that phase 0 still trims the path, that phases 1 to 9 still append the matching child's name, and that an out-of-range phase still leaves chatText unchanged.